Every HttpListener callback names its int parameters differently: mResultCode, mErrorCode, position, statusCode, id, code and others. These names suggest meanings the values probably don't have. Make every implementation, QQ login included, use the same names as the interface, so readers stop misreading them.

The HttpListener interface currently declares onSuccess(ResultData, int code) and onFailure(int state, Request, int code). Its doc comment says the reply body sits in resultData, and callers parse its code field themselves. So the trailing int is not a server result code. Yet in QQLoginView.insertData the anonymous listener names the parameters mResultCode and mErrorCode. The WeChat, version-check, home, sort, limit, help and notify listeners each invent their own names too. None of these bodies appears to read the ints, so the names only mislead.

I'll first settle on state and tag in the interface itself. Then I'll rename to those in every implementation, including the files I haven't opened yet. Java matches overrides by type, not by parameter name, so nothing changes at compile or run time. The check is simply that each renamed body doesn't reference an old name. No behavioural test is needed beyond the build still compiling.